When a saved card is selected and has no name, its display text comes out as null, so the card shows up blank or as "null". A selected unnamed card should show its masked number instead, like an unselected card does.

Right now SavedCard.toString() returns name whenever isSelected() is true, without checking whether name is null. The unselected path already handles a missing name by dropping the prefix and formatting the masked number from first6 and last4. So a selected card with no name returns null, and whatever renders it probably shows nothing or the literal "null". The simplest fix is to make the selected shortcut apply only when a name exists. If there is no name, the method falls through to the existing masked-number branch, and its null check then just yields no prefix. I prefer this to a separate selected branch with its own formatting, because the masking logic stays in one place.

The first6 requirement still holds in the fallback path: it must be non-null with at least 4 characters. I also need to update the comments to describe the new selected-without-name result. Tests should cover four cases: selected with a name gives "Work", selected without a name gives "1111 22** **** 3333", unselected with a name keeps the "Work\n" prefix, and unselected without a name gives the bare masked number.